Certificate subject values whose encoded length is in long form (the length byte is 128 or more) are never decoded, so longer subject fields come back raw or empty. Values that do decode get mangled on non-Korean systems, because the UTF-8 text is pushed through EUC-KR and the platform charset. A CN token with fewer than four characters after its last ')' crashes the bank-code lookup. All three cases should work reliably.

Right now the value parser reads one length byte at offset 4 of the hex string and masks it with 0xff. If it is under 128, it sizes orig_value and takes the rest of the string as buf_value. Otherwise it only calls value.substring(5 + value_len) and throws the result away, so orig_value stays null and the field is never decoded. For long form, the low seven bits give the number of length bytes that follow. I'll take 2 * (value_len & 0x7f) hex digits starting at offset 5 and parse them as the real length. Then I'll size orig_value from it and start buf_value after those digits. The later copy loop and the null check then work unchanged for both forms. Long-form lengths that don't fit an int are not a real concern for subject fields.

The decode step turns the bytes into a String via UTF8. It then calls getBytes("EUC_KR") and rebuilds the String with the default charset. That round trip only looks right when the platform default is EUC-KR, so I'll keep the UTF-8 result as it is. In the bank-code search, substring(endIndex + 1, endIndex + 5) needs length >= endIndex + 5. I'll add that check, so a short token is skipped and the loop goes on instead of throwing. Tests should cover a long-form value such as 0x81 followed by one length byte, a Hangul UTF-8 value, and a short CN token.